On devices set to a locale that writes decimals with a comma, such as German, the study area charts fail when formatting their value labels. The formatting throws instead of producing labels like "2.5" or "3". The labels should come out the same whatever the device locale, and a test should guard this.

In both AreaChartView and AreaCutChartView, doubleTrans rounds to one decimal by calling String.format("%.1f", d) and then passing the result to Double.parseDouble. String.format uses the default locale. Under Locale.GERMANY, 2.46 becomes "2,5", and parseDouble rejects that with a NumberFormatException. The comments on both methods already note this weakness. The fix is to pass Locale.US to String.format in both copies so the intermediate string always has a dot. I'm keeping the format-then-parse approach and the whole-number check, rather than switching to DecimalFormat, which AreaChartView already imports. That keeps the output rules exactly as they are: 3.04 gives "3" and 2.46 gives "2.5". Both doc comments need updating to match.

In StudyActivityTest, the new test sets the default locale to Locale.GERMANY and checks that AreaChartView.doubleTrans(2.46) returns "2.5" and doubleTrans(3.04) returns "3". It restores the saved locale in a finally block so other tests are not affected. AreaCutChartView gets the same fix, but the test only pins AreaChartView.